The Gson response models in the remote responses package import SerializedName (and in places Expose) under unclear aliases such as c_2, a_2 or JsonName, so every field carries an annotation that doesn't say what it is. That makes the models hard to read and review, and easy to get wrong when someone adds a field. TeacherProfile is one of these. I want these models to use the plain Gson annotation names. The JSON keys, property names, types and defaults must not change, so serialization behaves exactly as it does now.

TeacherProfile imports com.google.gson.annotations.SerializedName as c_2 and tags each of its twenty-one nullable, null-defaulted properties with @c_2("…"), mapping keys like info_video_url, book_free_trial and app_user_id. Functionally that's fine, because Gson only sees the real annotation type. The trouble is readability. A reader has to scroll up to the import to learn that c_2 is SerializedName. The same pattern repeats across sibling models: Webinar, ClassSession and Course use c_2, Course also uses a_2 for Expose, and SessionStatus and SessionTeacher use a different alias, JsonName. So the fix should cover the whole package, not just this file.

The fix is to drop the alias in the import and write @SerializedName directly. The other route would be one shared, meaningful alias everywhere, like JsonName. I'd rather not do that, because it still hides the Gson type and every new model would have to remember the convention. The plain name is what any Gson reader expects. In this file the annotations have no use-site target, and I keep that as is; Webinar and Course use @field: and keep it too. Course must keep its @field:Expose alongside SerializedName so nothing changes for Gson. Every key string and property name, including the mixed snake_case and camelCase ones like appUserId, stays byte-for-byte identical. I also need to check that no other file imports these aliases or relies on them.

Nothing about runtime behaviour should change. A test should deserialize a representative TeacherProfile JSON and check that fields like info_video_url, rating as Double and app_user_id land in the right properties, and that missing keys stay null. Similar round-trip checks on the sibling models would confirm the rename is purely cosmetic.